BaseLayoutFragment overrides its lifecycle steps under short, unclear names (E0, I0, d1, y0) instead of the Fragment callbacks the framework calls. Its hooks (initData, bindViews, setupListeners, observeData) probably never run, and the layout passed to the constructor is probably never inflated. The class should hook into the real onCreate, onCreateView, onViewCreated and onActivityCreated, in the same order as today, so screens built on it work. It should also move together with the rest of the fragment base hierarchy.

Today the class keeps the layoutId it receives in the constructor. In E0 it calls initData after super. I0 inflates layoutId with attachToRoot false. In d1 it calls bindViews and then setupListeners. In y0 it calls observeData. The javadoc, in Chinese, and the field comment describe this flow using those same names. BaseFragment is being moved to the real callback names, and its onCreate sets analytics. If this class kept the old names, it would no longer override anything in its parents. That would leave the hooks dead and break the comment's claim that analytics is already set when initData runs. So the fix is to rename each override to its framework method and keep every super call and the order of hooks exactly as it is. I will also update both comments to name the real callbacks.

Some edge cases need a look. BaseFragment is becoming generic and gains a createBinding path in onCreateView. This class's final onCreateView bypasses that path, so its subclasses never get a binding. Its onViewCreated calls super, and that probably now runs BaseFragment's initViewModel, setupViews, observeViewModel and onDataReady before bindViews. I still need to check how BaseScreen sits between the two classes and how it handles the new type parameter. onActivityCreated is deprecated in androidx but should still be called. A test should pin down the order: analytics is set before initData, bindViews runs before setupListeners, and observeData runs afterwards. It should also check that the returned view is the inflated layout, not the container.